The replay screen's "all replays" selection still goes through our own coroutine helper and a handful of wrapper accessors around the connection dialog. The rest of the replay code is moving off those helpers onto plain kotlinx coroutines and direct field access. The all-replay path should stop depending on them too, so the helpers can go away. Its behaviour must not change: the connection-lost dialog, the one-second navigation block, and the TTS restart.

Right now, the offline branch of SelectAllReplayTask reaches the dialog through activity.connectionAlertDialog(). It sets the text through a message property and attaches SplashDismissListener2.getInstance() as the dismiss listener. The online branch pauses with CoroutineHelper.delay(1000) while the blocking view covers navigation. The click listeners now launch the task through kotlinx's launch and call its run with a continuation, and they construct it with only the activity. So the body can call kotlinx's delay directly as a suspend call. The activity's alertDialog field is already what the null check looks at, so I'll read and write that field directly. A fresh ConnectionAlertDialog has just been assigned to it, so using !! after the assignment is sound. The dismiss listener moves from the getInstance() singleton to a named constant on SplashDismissListener2; the other replay handlers use named constants on their dismiss listeners too. I still need to confirm that this constant keeps the close behaviour the old instance had.

The edge cases stay as they are. An earlier dialog is dismissed before it is replaced, so two never stack. show() is skipped while the activity is finishing. A test should pin down three things. First, offline: exactly one dialog is visible, with the connection-lost text. Second, while finishing: no dialog is shown. Third, online: the blocking view is visible for 1000 ms of virtual time and then gone.